Projects V2 synchronisation can fail or leave the local data incomplete because sub-domains are stored at the same time as their parent domains, and they reference those domains. Sub-domains should only be stored once their domains are saved, so the projects and their actions list reliably.

Right now LoadProjectV2DataTask loads domains in one launch block. It clears the table, inserts them, bumps progress and counts down the latch. Sub-domains are loaded in a separate launch block that runs alongside it. Sub-domains carry a foreign key to their domain, so if the sub-domain insert lands before the domain rows exist, it can violate the constraint, or its rows can be wiped by the domain clear. Which one wins depends on scheduling. I'm moving the sub-domain clear, fetch and insert into the domain block, right after the domain work, so the ordering is guaranteed.

I'd rather do this than add another latch or a join between the two coroutines, because it's the smallest change. It costs a little parallelism on one network call. Progress still increments once per step, so maxProgress stays correct. I'll rename the local list to subDomaines so it reads clearly next to the domain list in the same block. A test should sync projects V2 end to end and check that the projects show with their progress and actions, plus the Gantt tab's project types.